The main play screen no longer lines up with the shared services and result models it uses. The eye-protection observer, the T result page's callback setter and the result info objects for single questions, through mode and PK now expose different member names. As a result, this fragment can't be built alongside them. The goal is for the play screen to work with the current APIs without changing behaviour. The eye-protection hide listener should still be registered with the view and released when it is destroyed. Integral, grade and level changes should still be reported after each game mode finishes.

Today the fragment registers its hide listener on the eye-protection observer with addOnAttemptToHideListener when the view is created and drops it with removeOnAttemptToHideListener in onDestroyViewImpl. When a game ends, it calls notifyIntegralChange on the integral observer and passes a point value, a zero, an identifier, a name or picture, and a level-related value. For single questions it reads integral, medal, medalPic and integralLevel. For through mode it reads integral, medal, medalPic and levelUpgradeInfo. For PK it reads addIntegral, medal, medalPic and levelUpgrade. It also hooks TResultFragment's finish callback through setCallBackListener. Those names no longer match what the neighbouring classes expose, so the fragment breaks the build. The same kind of drift is being fixed elsewhere, for example the prompt dialog's loading call and the scheme and preference-key helpers in the routing module.

The fix is to point every call site at the current names. The eye-protection observer now takes addListener and removeListener. The result page takes setOnCallBackListener. The result models carry grade and level fields in place of the old medal pair. For the single-question result, the third and fourth arguments become level and levelName. For PK they become gradeId and gradeName. For through mode the point value comes from userIntegral, the grade from gradeId and gradeName, and the last argument from integralLevel instead of levelUpgradeInfo.

I could instead put the old names back as aliases on the observer and the models, which would leave this fragment untouched. I'd rather not. Aliases keep two spellings of the same concept alive and hide which field is authoritative. The other modules are already moving to the new names, so following them here keeps the code base consistent.

The part that needs the most care is semantics, not spelling. The third and fourth parameters of notifyIntegralChange probably now mean a grade id and a grade name rather than a medal and its picture. I should check that signature and confirm that level and levelName on the single-question result really carry the same kind of values as gradeId and gradeName on the others. For through mode, I should confirm that userIntegral is the earned amount the observer expects and not a running total, since PK passes addIntegral. I should also confirm that integralLevel has the type the last parameter takes. The add and remove calls must keep targeting the same mOnAttemptToHideListener instance so that registration stays symmetric and the observer doesn't keep a reference to a destroyed view.

Apart from the calls themselves, nothing in the fragment's flow changes. Background music still stops before the integral is reported, and the card and manual counts are still updated from powerCardCount and totalManual. The wrong-question branch in through mode still chooses its own result page. I should also check other callers of the old observer and setter names across the project, because any that remain will break the same way.

A test should show three things. Creating and destroying the view adds and then removes the hide listener exactly once. Each of the three result paths passes the fields named above to notifyIntegralChange, in that order, with zero as the second argument. And triggering onFinish on the T result page still finishes the play screen.